When a payment condition is deleted (option 3), its installments are removed first. The condition row is then deleted even if removing the installments failed. That can orphan installment rows or lose data consistency. The condition should be deleted only when the installment removal succeeded.

Under option 3 the code calls manutParcela(), which with this option only deletes the installment rows from crparcpg. It then unconditionally prepares and runs the delete from crcondpg by condpgto. If the installment delete fails, the condition is still removed, which probably leaves crparcpg rows pointing at a condition that no longer exists, or hits a constraint error that gets reported confusingly. The existing comment already assumes no crparcpg row is left, so the condition delete needs to depend on that actually being true.

I plan to check Fgl.getSqlca().getSqlcode() == 0 right after manutParcela() and wrap the crcondpg delete try/catch in that check. This relies on manutParcela setting sqlcode for its own failures, which I still need to confirm inside it. Erro.setAcao(Erro.Acao.STOP) still runs either way. A test should force the installment delete to fail and verify the crcondpg row remains. It should also verify that the success path still removes both.